The city picker wheel code is cluttered with explicit (String) casts wherever it reads an entry from the province, city or county code lists. The code lists already hand back strings, so the casts add noise and set off redundant-cast warnings. I'd like these reads cleaned up so they read as plain lookups. Nothing the picker does should change: the same codes should fill each wheel, the province → city → county linkage should stay the same, and the stored county code should come out the same.

Today the picker gets a code from one of citycodeUtil's lists in five places. It builds the initial city and county wheels from index 0 of the province and city code lists. In the province listener it refills the cities from the province code at `id` and the counties from city code 0. In the city listener it looks up counties by the city code at `id`. In the county listener it stores `city_code_string`. In the area-code helper it reads the county code at `areaId` inside a try/catch. Each of these wraps the `get(...)` result in `(String)`.

The casts only make sense if the list getters return raw lists. Since this cleanup touches this file alone, it only compiles if getProvince_list_code, getCity_list_code and getCouny_list_code are already declared with String as the element type, which is probably so. I still need to check each declaration before I drop a cast. If any of them is raw, removing its cast breaks the build, and then the honest fix is to type the getter, not to keep the cast here. I'm not going to add a local helper or pass the lists through another wrapper. A plain typed `get` is already the simplest form, and the surrounding calls to getCity and getCouny already take a String argument.

Behaviour should be identical. The values passed to getCity and getCouny stay the same, and `city_code_string` is still written only in the county listener, after its early returns. The `str` default of "0" in the helper still holds if the lookup throws, and the catch still covers an out-of-range `areaId`. No ClassCastException could come from the casts as things stand, because the elements are strings, so I lose no error path. One thing I'm leaving alone is that the province listener resets the counties from city code 0. The comment there says index 0 matches the city wheel, which was just reset to 0. That logic is outside this cleanup.

Nothing else in the class needs editing. The Chinese comments and the listeners' bounds checks against getListSize stay as they are. For verification, a clean compile with the redundant-cast warnings gone is the main check. A test should confirm that choosing a province, then a city, then a county still fills each wheel from the matching code list. It should also confirm that getCity_code_string returns null until a county is chosen, and then the county code at that index.